The DeviceDetailWatcher change handlers read the list returned by getAllChangedInfo() and walk it through raw List and Iterator types. This causes unchecked and raw-type warnings, and the element type is hidden from readers and from the compiler. The collections there should be typed as lists of DeviceChangedInfo, with no change in behaviour.

In two handlers in DeviceDetailWatcher, the result of chgInfo.getAllChangedInfo() goes into a raw List, and in the first handler it is then walked with a raw Iterator. Each element comes back as Object and is checked with instanceof DeviceChangedInfo before use. The raw types trigger static-analysis and compiler warnings and obscure what the list holds. I am assuming getAllChangedInfo() already declares a parameterised return type of DeviceChangedInfo elements. I still need to confirm that, because otherwise the typed assignment becomes an unchecked conversion.

The fix is to add the generic parameter to the local List variables in both handlers and to the Iterator. I am leaving the loop body alone, including the Object obj = iterator.next() assignment and the instanceof guard. That keeps this a pure typing fix with no behaviour change. The guard is now redundant, but dropping it would also change the style of the loop, and I don't want to do that here. The null and empty checks and their log messages stay as they are. No test should change. Compiling cleanly without raw-type warnings, with the existing change-handling behaviour intact, is what matters.